The booking editor test builds its intent by hand with a hard-coded zone ("RVS") and slot id. That skips the path a slot push actually takes. The test should open the editor the way a push does, through the app's navigator and in the rider's own zone, so it checks real behaviour.

Right now the test calls BookingEditorActivity.createSlotDrnIntent(context, "RVS", "slot-502") and hands that intent to Robolectric.buildActivity. The zone is a literal string that has nothing to do with riderInfo, which the test already has. So the test proves the editor can handle an intent it was handed. It does not prove that a push for a slot reaches the editor with the right zone. If the navigator built a different intent, or picked up the zone in another way, this test would still pass.

My plan is to call AppNavigator(context, riderInfo).openBookingEditor(null, null, "slot-502"). Then I take the intent it starts from shadowOf(context).nextStartedActivity and build the activity from that. This way the zone comes from riderInfo, the same as in the app. I still need to check that openBookingEditor really starts an activity on this context. If it doesn't, nextStartedActivity would be null. I also need to check that the two nulls are the right way to say "slot only". The test should pin down that the editor loads slot-502 in the rider's zone.